The channel sheet, which opens from a row in the phone channel list, still lacks the group and navigation actions it is supposed to offer. From that sheet a user should be able to lock the row's group, so it is kept in the settings' locked groups, and to hide that group, so its chip leaves the list's filters. On a TV the sheet should also have Search and Settings rows that open those screens. Without these the user has to leave the list to manage groups or reach Search and Settings, and none of it is covered by tests.

The sheet tests today cover actions like recording: open the sheet from a row such as "phone_channel_1", press "sheet_record", then wait for a recording row in the database. The list already filters by a picked group, because the settings keep the group last shown and the list then shows only that group's channels. The sheet does not yet carry the group lock, group hide, Search or Settings rows, so I am adding them and pinning them down with tests in this sheet test class.

For the group actions I set up a playlist with "One" in News and "Two" and "Three" in Sport. I store a settings update through WorkSpecDaoLambda with 3 and "1234". The name is unclear, but it probably sets a PIN, and locking needs one. Then I pick the Sport chip under "guide_filters". A chip's text node may not be clickable itself, so I walk up through getParent until a click takes. I wait until "One" is gone. After that, "phone_channel_0" should hold "Two". That checks the group filter before any sheet action happens.

Locking should write to AppSettings.lockedGroups under a key made of the playlist id, a pipe, and the group name, that is id + "|Sport". Keying by playlist matters because two playlists can both have a group called Sport. I read the settings back through PlayingApp.run and graph.getSettings().load inside idleUntil, since the write is asynchronous. I keep the loaded value in a one-element array so the assertion can print the set if it fails. The sheet should close after the lock. I wait for "channel_sheet" to be null before I reopen the sheet for the hide action. Otherwise act could find the stale sheet.

Hiding should persist as a row in group_pref with name 'Sport' and hidden = 1. The list's filters should then drop the Sport chip. The test checks both the database and the UI. Hiding the group that is showing right now is an edge case. The list has to fall back rather than keep showing a filter that is gone, and the assertion that the chip is absent covers the visible part of that.

For the TV case I set FEATURE_LEANBACK on the shadow package manager and build NorrarioActivity directly. The helper start is probably not right here because the launch path differs on a TV. I get the root from ComponentActivityKt.compositionOf(activity), and the Navigator through RecordingJobsTest.navigatorOf. That helper must be reachable from this package, so it needs a look. Pressing "sheet_search" should bring up "search_screen" with SearchRoute.INSTANCE as the current key. Then onBackPressed should return to the list, and "sheet_settings" should make Settings.INSTANCE the current key. I wait on the key being an instance of Settings before asserting equality, which gives a clearer failure if some other Settings value arrives.

The same round of work also touches the Recent chip, now-and-next rows and the TV home rows tests. Those belong to Job 18 and have their own tests. Here I only need to make sure the sheet rows carry the test tags "sheet_lock_group", "sheet_hide_group", "sheet_search" and "sheet_settings", and that the sheet dismisses itself after the lock.